The video task dialog's toasts and share text use string resources whose names are tied to one source platform, or that read like machine-generated keys: tt_video_hit, tt_link_copied_successfully_n, can_t_find_tt_link_, video_caption_copied_successfully and can_t_find_video_caption_. The rest of the app is moving to a smaller set of neutral, shared string keys for messages like "link copied", "link empty", "description copied" and "description missing", plus the share prefix. This dialog should use those keys so its wording stays consistent and translations are maintained in one place.

In VideoTaskDialog's onClick, the description-copy branch copies getVideoDescription() to the clipboard. It then tells ClipboardReadManager that the app owns that text and shows a toast through android.support.v4.media.d_2.i. The helper's name is unclear, but it takes a string id, the context and 0. The link-copy branch does the same with getTtLink(), and the share button builds its text from a prefix string plus the link. Each branch points at its own platform-specific or oddly named resource.

The fix is to point these calls at the neutral keys: description_copied and description_is_null for the caption branch, link_is_copied and link_is_empty for the link branch, and share_prefix for the share text. MusicTaskDialog's link branch gets the same link_is_copied and link_is_empty ids, so both dialogs share a single string. I'm swapping ids rather than renaming the existing resources, because other screens are moving to the same shared keys, and a shared message should exist once. Control flow stays exactly as it is. The empty checks (TextUtils.isEmpty for the description, length() > 0 for the link) and the shareText call that passes the same prefix three times with "" last are untouched. I still need to confirm that every new key exists in the default and all localized strings files. I also need to check whether the old keys are referenced anywhere else before dropping them. share_prefix in particular should keep the hint wording that comes before the link.

A test should open the dialog with and without a description and link. It should assert that the toast text matches the new resources and that the shared text starts with share_prefix followed by the link.